The local arrays used when reading stored patterns in PatternActivity are named patternA and patternPartA. These names say nothing about what the arrays hold. They should describe their contents, one entry per stored line and one per '#'-separated field, so the parsing loop reads clearly. Behaviour must not change.

The loading code reads the stored pattern string from Tex10PrefStore and splits it on newlines into patternA. It then splits each line on '#' into patternPartA. Each of the three slots in parameter is filled from patternPartA, or with null when the line has fewer fields. A Tex10Pattern is built from those slots. The "A" suffix seems to mean "array", which is unclear and adds nothing. patternLines and patternFields match the comment above the loop, which already talks about one pattern per line and fields separated by '#'.

This is a rename of two locals and nothing else. Both are used only inside this block, so no other code needs to change. The split calls, the bounds check patternFields.length > i, and the null filling all stay as they are. So does the documented edge case where split drops trailing empty fields, meaning "Letter##" keeps only the name.